The double-tap guard in the settings screen and across many other fragments hard-codes the same 700 ms window wherever clicks are debounced. Because the number is copied everywhere, tuning it means hunting down every occurrence and risking drift between screens. The delay should be defined once and shared by every click guard in the app.

Right now SettingsFragment ignores a click when SystemClock.elapsedRealtime() minus lastClickTime is under a literal 700. It does this in two places: the shared onItemsClicked listener and onLayoutUpgradeClick. The notifications, engagement, insights, home, one-way, deleted-tagged-photo and story-viewer screens repeat the same literal. One of the story-viewer screens flips the test to ">= 700", so I have to keep each comparison's direction as it is. The problem is duplication, not behaviour. The fix is to move the value into the existing Constants object in utils, which the fragments can import, and reference it from every guard.

I'm putting it in Constants rather than a BaseFragment property because several of these screens extend plain Fragment, and some guards sit inside adapter callbacks. The value and every comparison operator stay exactly as they are, so behaviour should not change. I still need to search for any remaining literal 700 guards. A useful test is that a second tap just inside the window is dropped and one at or past the window is handled.